The product detail bean is read through accessors with an "Alias" or "Value" suffix, such as getGoodsIdValue, getGoodsNameAlias, getIntroduceUrlAlias and getIntroducePicListAlias. The same fields also have plainly named accessors. Having two names for each field confuses readers and invites drift between the two. The shop UI code should read every product field through the plain accessors: goods ID, name, introduce video URL, picture list, price and module IDs. Behaviour must not change.

In EshopMainUiManager's load path, productId, productName and productKey are built from getGoodsIdValue and getGoodsNameAlias. The video row is added only when getIntroduceUrlAlias is non-empty. The image rows come from splitting getIntroducePicListAlias on an escaped "$". Every row gets the goods ID through String.valueOf(getGoodsIdValue()). I want each of these reads to go through the plainly named getter for the same field: getGoodsID, getGoodsName, getIntroduceUrl, getIntroducePicList.

I am switching call sites rather than adding yet another wrapper because the plain getters already exist on ProductDetailBean. Other shop classes use the same bean, so they need the same renaming to stay consistent. EshopDetailUiManager uses it for event tracking, purchase params and getModuleIDList. EshopSkuDetailBean.from maps price, originalPrice, cornerMark, inAppProductID, isDefault and equityInAppProductIDList. EshopSideBarUiManager uses it for price display and the subscribeCustomer lookup. Once nothing reads the alias accessors, they can probably be dropped from the bean. I still need to check that no other caller depends on them, and that each plain getter returns the same field as its alias and not a differently transformed value.

The row-building logic itself stays as it is. The constructor arguments, the regex escape on "$", the empty id that marks a row as IMAGE, and the video-first ordering are all kept. The null and empty checks through TextUtils.isEmpty carry over too, so a missing introduce URL or picture list still yields no row. A test should feed a bean that has a video URL and a two-image "$"-joined list. It should check that the output has one VIDEO row first, then two IMAGE rows, all carrying the goods ID, and that productKey equals name + "/" + id.